Wire sheet placements of function blocks are lost when an IRM program is taught to a device and learned back. After a teach, clear and learn, blocks come back without their saved positions. The layout should survive the round trip, so users do not have to lay out their logic again.

In encode, a simple property is written only if its flags have neither TRANSIENT nor HIDDEN set, or if it is BNanoFunctionBlock.fbTypeId. It must also be dynamic or differ from its default. The branch already checks for "wsAnnotation" and sends it to the UI record with a "U " prefix, so that handling is meant to exist. But wsAnnotation is probably a hidden slot, which means the flag check rejects it before that code can run. So the placement never reaches the application file, and learn has nothing to bring back.

The smallest fix is to exempt wsAnnotation by name from the flag check, the same way fbTypeId is exempted. Other hidden or transient properties stay excluded. The rule about being dynamic or not at the default still applies, so an unplaced block adds nothing. A test should set wsAnnotation on a block (for example 10,20,8,0), then teach, clear the project and learn. It should then assert that the same value comes back.